The UI tests for the search configuration view, and the search result page, drive their toolbar commands by digging the JFace action objects out of the view's tool bar manager and calling run() on them directly. That skips the toolbar the user actually sees: a button that is missing, hidden or disabled would still pass, and a button whose label is wrong would go unnoticed. The tests should instead press the visible toolbar item by its label, and fail if no enabled item with that label exists. That way they exercise what a user would actually do.

Today ConfigurationActionsTest has a private helper, action(Class), that walks the IContributionItems of the view site's tool bar manager. It looks for an ActionContributionItem whose action is an instance of the requested class, such as CreateNewConfigurationAction, OpenConfigurationAction, DeleteConfigurationAction or RetrieveConfigurationAction, and returns it so the test can call run(). SupaConfigurationViewTest repeats the same loop inline for the retrieve action. CtxSearchResultPageTest does it once more, matching the action's text against SearchMessages.ScoreViewAction_tooltip.

All three bypass SWT entirely. Calling run() on an IAction ignores whether the action is enabled and whether it was ever rendered into a ToolItem. It also ignores what label the user sees. The tests can therefore pass even when the real toolbar is broken, which is the gap I want to close.

The fix is a shared helper in SearchWorkbench, next to the existing press(Composite, String) that already finds a Button by label and fires SWT.Selection. I add click(Composite, String). It recursively walks the parent's children, looks at each ToolBar's items, and takes the first ToolItem whose text starts with the label. If that item is absent or disabled, it throws an AssertionError naming the label. Otherwise it notifies the item's SWT.Selection listeners.

I use startsWith rather than equals because a tool item's text may carry more than the bare message. Exact matching would be brittle, though it does mean a short label could match a longer one first. That probably won't happen with the message constants in use, but it is worth keeping in mind. Searching from the view site's shell rather than from the view's own composite is needed because view toolbars live in the part's pane, not inside the view control. The cost is that the search covers the whole workbench window, so the first match anywhere wins.

In this file, each action(X.class).run() becomes a click on view.getViewSite().getShell(), using the ConfUIViewMessage constants ConfViewAction_MAKE_NEW_CONFIGURATION, ConfViewAction_OPEN_CONFIGURATION, ConfViewAction_DELETE_CONFIGURATION and ConfViewAction_RETRIEVE_CONFIGURATIONS. I assume these constants hold the toolbar labels; that still needs a check against the view's action setup. For the item text to match, the actions probably have to be shown with text and not just icons, so how the view contributes them may need a look too. The action(Class) helper then goes away, along with the ActionContributionItem, IAction and IContributionItem imports, and ConfUIViewMessage gets imported. The javadoc on configured() changes to say "Retrieve button". The other two tests get the same treatment: SupaConfigurationViewTest drops its loop and its assertNotNull, since click itself asserts presence, and the result page test clicks the score view item through the page site's shell.

The existing assertions stay as they are and now carry more weight. Create must leave a configuration on the engine. Open must make a SupaConfigurationEditor active. The first delete must report the service error while the engine refuses changes, and the second must remove both the configuration and its row. Retrieve must list the component. With the click going through SWT, a disabled Delete or Open, for example one left disabled after select(component), now fails loudly instead of running anyway. Enablement that depends on the selection is the edge case this newly pins down.